In the cutter-link tests, the Bluetooth test leaves its simulated cutter connection open when it finishes. The app's reader of that link keeps waiting on it after the test is over, so a Bluetooth test's leftovers can run on into the tests that follow. That risks hangs or flakiness across the suite. Each test that connects a Bluetooth cutter should end that connection when it ends, whether it passed or failed. Separately, the mismatched-cutter Wi-Fi test repeats the Wi-Fi connection steps by hand and should use the shared Wi-Fi join step.

Today joinToMachine creates an RFCOMM socket on a Robolectric BluetoothDevice, keeps its shadow in a local variable called socket, and hands the app that end. Nothing closes the feeder behind the socket's input stream afterwards. The app's reader thread for the link probably blocks on that stream for good and outlives the test. The Wi-Fi cutter comes from the shared fixture, which probably does its own teardown, so this gap is Bluetooth-only.

I will keep the shadow socket in a field, btLink, as well as the local variable. A JUnit @After method in the test class will then close btLink.getInputStreamFeeder() when btLink is set. Closing the feeder gives the reader end-of-stream, so the app's own loop should finish normally. I prefer that to closing the socket from the test side or interrupting threads, because it looks like the cutter going away. Running it in @After means it also runs when a test fails partway. Tests that never join over Bluetooth leave btLink null and skip the close. JUnit makes a new instance for each test, so the field does not carry over between tests. The close can throw IOException, so the method declares it.

While I'm in the file, secondUserIsToldTheCutterDoesNotMatch spells out the Wi-Fi screen steps by hand: the IP and port fields, OK, waiting for the screen to finish, then going back. I will replace them with joinWifi(classify) and keep the test's assertions. I still need to check that joinWifi does the same steps. For testing, the Bluetooth tests should still pass, and no reader thread should still be blocked after they end.